Editing or creating a business pre-message with an image sometimes crashes the fragment. One crash happens when the image upload's completion callback gets no JSON response body, for example after a network failure. Another happens in the "edit_pre_message_for_public_message" flow when there is no pre-message in state. The screen should not crash in either case. A failed or unparseable upload response should tell the user that the image upload failed and that they should retry. Editing without a pre-message should just return the result without touching the message.

Right now the upload completion callback calls res.getString("ret") straight away. When the upload fails at the transport level, the callback can probably be handed a null JSONObject. That gives a NullPointerException, and the JSONException catch does not handle it, so the app dies. A missing "ret" key does throw JSONException, but the catch only prints the stack trace. The user is left waiting with no feedback.

The second crash is in the edit branch, and it shows up in three places: the upload callback, the path at around line 540, and the one at around line 598. Each calls getState().mPreMessage.setMessage_content(getMessageContent()) and only afterwards checks whether mPreMessage is null before putting it into the Intent. The null check already exists, and its else branch logs "pre message is null". The dereference just happens before the check. So the fix is to move the setMessage_content call inside the existing non-null branch at all three sites. I don't want to add a separate early return, because the code before the check still builds the Intent and the code after it returns it, and I want to keep that behaviour.

For the upload callback, I'll guard with res != null before reading "ret". When res is null, the condition becomes false, so execution falls into whatever else branch already handles a non-success result; that branch is probably worth a check to confirm it gives sensible feedback. I'll also show the toast "图片上传失败,请重试" in the JSONException catch so a malformed response is no longer silent. The comment about imageUrl being assigned before getMessageContent() still holds. The key is only read on success, so that ordering stays the same.

Tests should cover three things. A null response to complete() must not throw. A response without "ret" must produce the retry toast. The edit flow with a null mPreMessage must finish without an exception and still return an Intent with no "pre_message" extra. With a non-null mPreMessage, the content must still be set from getMessageContent() after imageUrl is updated.